The intent factory for PersonalLinesActivity takes a parameter named typemm, which reads like a typo and obscures what it carries, namely the value stored under the "TYPE" extra. It should get a clear name so callers and readers understand it, with no change in behaviour.

Today getPersonalLinesActivityIntent(Context, boolean, int typemm) builds an Intent for PersonalLinesActivity. It puts isSelectRoute under ISSELECTROUTE and passes typemm straight into the "TYPE" extra. The two-argument overload forwards 1 as that value. A comment says "TYPE" must match the key read in iniData and that 1 is the default. The name typemm means nothing. The value is simply the type, so I'll rename the parameter to type and update its single use in the putExtra call.

I'm keeping the "TYPE" string literal, the comment and the overload as they are. Renaming a parameter is local to the method: Java callers pass it by position, so no call sites need to change. The signature and the resulting Intent stay the same. A test only needs to check that the factory still puts the given int under "TYPE", and that the overload still defaults to 1.